The join page flow screen still uses the old view helpers (bold accent suffix, visible/invisible) and the old login flag on the shared state view model. Those have moved or been renamed elsewhere. The screen must build again and keep behaving the same.

Right now JoinPageFlowFragment imports boldAccentSuffix, invisible and visible from app.util. It also reads stateViewModel.isLoggedIn.value when the view is created, and falls back to false when that value is null. The helpers now live in extensions2. The state view model exposes the login flag as loginState. So this fragment no longer compiles against the rest of the project. I only point the imports at extensions2 and read loginState.value. I keep the same null-to-false fallback and the same read-once semantics. The existing comment still holds: a later login change does not rebuild the buttons. I'm not adding observation, because that would change behaviour this move isn't meant to touch.

I still need to check that loginState is a LiveData of Boolean. If it is, the elvis fallback still types correctly. I also need to check that the extensions2 helpers keep the same signatures as before. Other call sites of the old names probably need the same update. A test should pin down two things. When logged in, the buttons match the logged-in layout. When the login value is null, the screen is treated as logged out.